The email edit screen is out of step with the shared business module it relies on. The HTML helper, the font colour rewrite for the dark theme, the view model's live data and its call that loads the xfc subscription all appear to have been reworked there, and this screen still uses the old entry points. The screen needs to bind to the current shared API while keeping its behaviour: the sync tips label, the light grey recolouring of the check text in the dark theme, the same observers for each result, and the subscription request only when opened from xfc.

Right now the activity parses its tip strings with CommonUtils.fromHtml. In the dark theme, when the MMKV key "config_app_theme" decodes to 2, it rewrites every font colour tag in str_email_check_new1 by passing a FontColorReplacer built with "#e6e6e6" and 1 to Regex.replace. It observes four ForumViewModel streams, loadingState, updateEmailResult, subscribeResult and xfcSubscribeStatus, each through a FunctionObserver wrapping an EditEmailObserver of kind 3, 4, 0 and 1. The commonViewModel's xpCheckAuthStatus uses kind 2. When isFromXfc is true it calls subscribeXpActivity and then sets isXfcLoaded.

These entry points no longer line up with what the shared module probably offers now. The helper to use is fromHtmlCompat. The colour rewrite is probably done by TitleCacheKey, which takes the same colour and integer and is called per match. The view model's streams now go by loading, blockUserList, activityResult and detailResult. The loading call now runs through launchWithLoading with the LoadUserData extension. The new click listener elsewhere already calls viewModel.launchWithLoading with SyncEmailCoroutine, so this is the pattern I follow. I can't tell from the names alone why the update-email result is exposed as blockUserList, so that mapping needs a look in ForumViewModel before I rely on it.

For the colour rewrite I could add a small adapter class that implements the replacement function directly. Instead I use a lambda that calls TitleCacheKey for each MatchResult. Its return value has to be cast to CharSequence because Regex.replace expects that type. This keeps the markup-level replacement the comment describes. Colours are still changed before parsing and never touch spans. The regex stays exactly the same, so only tags written as font color = "#…" with those spaces are matched. Tags written another way are left alone, as they are today.

The observer kinds must stay paired with the same streams in their new names: loading with 3, the update result with 4, subscription with 0, xfc status with 1. A swap would send, say, a loading toggle into the subscription handler without any compile error, because FunctionObserver with code 15 accepts them all. The xpCheckAuthStatus line stays as it is. The xfc gate stays the same too. LoadUserData runs only when isFromXfc is true, and isXfcLoaded is still set right after the request starts, not when it finishes. I also need to confirm that LoadUserData is the call that fetches the xfc subscription status and feeds detailResult. If it doesn't, the kind 1 observer never fires.

A test should check a few things. In the dark theme, the parsed check text carries #e6e6e6 where the raw string had other colours, and in other themes the colours are unchanged. Opening from xfc triggers exactly one load through launchWithLoading and sets isXfcLoaded, and opening normally triggers no load. Each view model stream also needs a check that it reaches the EditEmailObserver kind it had before.